Several callbacks on the contact-list listener interface have names that do not match what they do. The keyboard-named pair are used for adding a contact and inviting or sharing, the "selected" callback fires when a contact is deselected, and the group click opens a person's profile. We want names that say what actually happens, with no change in behaviour, so implementers stop misreading them.

In `DetailProfileFragment`, `showKeyboard()` launches an `ACTION_INSERT` intent to add a contact, and `hideKeyboard()` is empty. Elsewhere, `hideKeyboard()` calls `shareApp()`. `onContactSelected` reacts once the selection is empty: it hides the action button, the select-all button or the delete control, while enabling happens in `onContactClick`. `onGroupClick` starts `ProfileViewActivity` or `DetailProfileActivity`. The names describe none of this. I will rename them on `ContactListListener` to `onAddContactClick`, `onInviteViewClick`, `onContactDeselected` and `onProfileClick`. A pure rename keeps the behaviour identical. Adding new methods beside the old ones would leave both sets to maintain.

Every implementer has to follow, including the `final` overrides in the activities and fragments. The adapters that invoke these callbacks probably need the same rename, and I still need to check them. One trap is that a fragment calls `activity.hideKeyboard()` inside its deselect handler. That is the activity's own method, so it must stay as it is. A test should confirm that each adapter event still reaches the same handler as before.